The Glide calls that load the lock screen's left and right shortcut icons use an opaque one-letter method, `s(...)`, to set the fallback drawable, so readers cannot tell what it does. Make these calls read as Glide's standard API, without changing how the shortcut icons behave.

In LockScreenView, when `element.iconLeft` or `element.iconRight` is set, the icon loads through a GlideRequest. The chain carries `.s(R.drawable.ic_phone_shortcut)` or `.s(R.drawable.ic_camera_shortcut)` before `into(iv)` / `into(iv2)`. The name `s` is unclear. I read it as the error fallback: the comment in ThemePreviewActivity says these same chains load "with a fallback image on error". So I am renaming the calls to `error(...)`, which is Glide's own name. The `(GlideRequest)` casts stay as they are, and so does the branch that uses `setImageResource` when no icon URL is given.

This only works if GlideRequest really exposes `error(int)` with the same meaning as `s`, so I need to check that. The same rename has to happen everywhere the call appears: LockScreenEditor and ThemePreviewActivity use these chains, and the related renames are `i` to `placeholder` and `E` to `transform`. A test should load a bad icon URL and check that the phone or camera drawable is still shown.